GpsTrackerActivity no longer builds against the reworked database and user layer. The database's clear-user-data call now completes with a Boolean result instead of Void. The user repository is no longer where the activity should read the logged-in user from. Logout, the current-user display and the change-password dialog need to keep working with the new data layer, and the drawer should close correctly after a menu item is picked.

Right now the logout branch attaches a GenericFutureListener typed on Future<? super Void> to db.clearDataUser(). That future now carries a Boolean, so the listener and its operationComplete signature have to be retyped to Future<? super Boolean>. The body stays as it is: it finishes the task on the handler, and the websocket client is stopped just before the call. showCurrentUser and the password dialog's save handler both call userRepository.getUserLogin(), which probably does a synchronous lookup that the new data layer no longer supports on this path. The activity should use the currentUser field it already holds. I still need to check that currentUser is assigned before either method runs, because both already handle a null user: showCurrentUser returns early and the save handler skips.

The drawer listener ends with binding.drawerLayout.close(). I'm switching to closeDrawers(), which closes every open drawer and is the long-standing DrawerLayout call. Side note: elsewhere, LoadingActivity now routes on db.getToken() and ListAlarmFragment passes a long id to deleteAlarm, so the same API shift runs through the codebase. For testing, I want logout to finish the activity once clearDataUser completes. The dialog should use currentUser's id, and with no user set, nothing should crash.